Several overridden methods in ImageRequestManager use meaningless parameter names like `o` and `s`. These names show up in IDE hints and generated docs and tell callers nothing. They should be renamed to descriptive names such as `model` and `string`, and behaviour must not change.

The `download` and `load(Object)` overrides in ImageRequestManager take a parameter called `o`, and `load(String)` takes one called `s`. Each one simply casts the result of the super call to GlideRequestBuilder. Nothing is broken at runtime. The problem is readability: when someone autocompletes these methods or reads the signatures, the names give no hint that the argument is the model being loaded or downloaded. I'll rename them to `model` for the Object overloads and `string` for the String overload, and pass the new name through to super. That keeps the call sites and the overridden signatures the same, since Java parameter names are not part of the override contract.

GlideRequestBuilder has the same issue in `apply`, `encodeQuality`, `error`, `fallback`, `override`, `load` and others. I'm renaming those in the same pass so both classes use consistent, descriptive names. There is no behaviour to test here. Compiling, plus the existing tests that go through `load` and `download`, is enough to confirm the delegation still works. I should check the rest of the file for other single-letter parameters that I haven't touched yet.